The item table model still uses old pre-generics style. It walks its item list with raw iterators and casts every element back to Item, and it casts the bill from getBill to Bill. The compiler flags these as raw-type usage and redundant casts, and the noise hides real warnings. The code also reads as if the list could hold anything. The table model should use the element types that are already available, with no needless casts, and behave exactly as before. The same clean-up is wanted in the sibling models and database code.

The item collection in this model is probably already declared with Item as its element type. elementAt, get and iterator therefore already return Item, yet calculateSum and contains use a raw Iterator and cast each next() result. getItemAt, getRowOf, both getItemFor overloads and addProduct cast elementAt or get results to Item. getValueAt casts item.getBill() to Bill, which is probably already its declared return type. None of these casts can fail. They only produce raw-type and redundant-cast warnings.

I will type the two iterators as Iterator<Item> and drop the casts. That keeps the edit small and leaves the loop structure and the null checks on getProduct and getBill as they are. I could turn those loops into for-each loops, but that is a larger edit for no gain in what the code does. I'll leave it unless the surrounding code moves that way. Removing the Bill cast does not change which branch getValueAt returns from. The value still comes back as Object.

The same pattern shows up elsewhere. ProductTableModel casts getProductIDs() iterator elements to String and its vector elements to Product. The toArray(new Item[...]) and toArray(new String[...]) calls cast a result that is already typed. The (TransactionListener[]) cast on listenerList.getListeners goes, and so does the comment that explains it. In Utils, Math.round on a double already returns long, so the (long) cast goes too. None of this should change behaviour, so a test should pin down that calculateSum, contains, getRowOf, getItemFor and addProduct give the same results as now. It should include a bill item, whose product is null, mixed in with product items.